When the user scrolls the recommendation page in the stock search primary fragment, the soft keyboard should close if it is open. This logic relies on an internal keyboard helper. Move it onto the shared utility library's KeyboardUtils so the fragment builds against the same dependencies as the rest of the project.

Right now the scroll listener in PrimaryFragment works out the vertical delta as scrollY minus oldScrollY. When the absolute value is above zero, it reports the recommendation-page event. Then it asks the internal KeyboardUtils whether the keyboard is showing, via isKeyboardVisible(activity), and hides the soft input on the view if so. Related files are moving off internal helpers too: RoundImageView changes packages, and StockTypeCache and the curve-head bean get renamed members. So this fragment should import KeyboardUtils from com.blankj.utilcode.util. That class names its visibility check isSoftInputVisible, so the call changes with the import. hideSoftInput(view) keeps the same name.

I am keeping the behavior as it is. The event still fires on any non-zero scroll, and the keyboard is still hidden only when it is visible. One edge case is the fragment being detached, where activity is null. I still need to confirm that the library method handles a null activity, or whether the call needs requireActivity or a guard. A test should check that scrolling with the keyboard open closes it, and that scrolling with it closed leaves the state alone.